The blacklist controllers and actions are full of explicit casts when they fetch WUI elements or configuration items by class, for example casting the result of getElement(WuiDialog.class) to WuiDialog or of getProjectConfigurationItem(QtBlacklistConfigurationItem.class) to QtBlacklistConfigurationItem. The class argument already says what type comes back, so the casts are noise, trigger redundant-cast warnings, and hide real type mistakes. The lookups should return the requested type directly, and callers should read cleanly with no casts and no change in behaviour.

Today the controller gets four things by class. It loops over each BlProject's BlacklistProjectConfigurationItem, it closes a dialog through the WuiDialog element in removeDialog, and it updates the QtBlacklistElement with the added blacklists. It also reads the QtBlacklistConfigurationItem from the current application item holder. Every one of these calls passes a Class object and then casts the result to that same class. This is probably because getElement and getProjectConfigurationItem are declared to return a base type and not the type parameter bound by their Class argument.

The fix belongs at the source. I make those lookup methods generic, taking Class<T> and returning T, and then drop the casts at every call site. The other route is to leave the signatures alone and suppress warnings, or to add a typed helper in each controller. That would keep the unchecked conversion scattered around and would not help the many sibling classes with the same pattern, such as QtConnectToRemoteBlacklistAction, QtCreateLocalBlacklistAction, QtPrepareProjectBlacklistController and QtModifyBlacklistServerConnectionAction. Those files all need the same cleanup. In QtConnectToRemoteBlacklistAction the (String) cast on errorMessage.getObject() goes away too, which probably means that holder becomes typed as well. The holder interfaces and their implementations still need a look so that the generic signature is declared consistently.

Runtime behaviour should stay the same. A wrong-typed element would still fail, only inside the lookup and not at the caller. A null lookup result is still null and still leads to the same dereference at the call site. Existing tests for adding, creating, connecting and modifying blacklists should pass unchanged. A small test could check that getElement and getProjectConfigurationItem hand back an instance of exactly the requested class.